The new-user guide overlay that the feed attaches to the home page can end up hidden behind other overlays that also sit on the home activity's guide layer. The guide needs to cover the whole home page and sit above those overlays so the user actually sees the hand and text prompt.

Today the feed helper inflates the guide layout and hands it to the home activity's mGuideController in three calls. The first is setSize(-1, -1), which sizes the controller itself. The second is addView(guideView). The third is attach(activity, guideView). Nothing in that sequence gives the guide view its own layout params. Nothing raises the controller either, so if other overlays are attached afterwards, or stacked above it, the guide can be covered. The attach step also seems to tie the controller to the guide view specifically. That likely conflicts with other overlays sharing the same controller.

I plan to add the guide through the controller's overlay API, using addOverlayView with layout params from createLayoutParams(-1, -1), so the full-size sizing belongs to the guide view rather than the controller. I then call bringToFront on the controller. I still need to check that addOverlayView and createLayoutParams exist on the controller type with these signatures.

The touch handling that follows, where any touch stops the loop and hides the guide, should keep working. A test should show the guide filling the page, staying visible above other overlays, and still hiding on the first touch.